The alphabet fast-scroller onboarding sheet misbehaves. On close it fades out one view but asks the host to remove `rootView`, so the faded view may stay attached. Its top padding also adds the selection model's `insetOffset()` on top of the system window inset, which probably pushes the content too far down. The sheet should sit below the status bar and leave the host cleanly when dismissed.

Right now the dialog builds its own `container` through `createContainer()`. It wires insets with `setInsetsListener(container)` and pads the inner `R.id.container` by the top inset plus `presenter().model.insetOffset()`. On close, `onClose` fades `container` but removes `rootView` from `host.container`. Those two are probably not the same view, so the faded view lingers. I want a single view that is both shown and removed. So `container` becomes an override of the base sheet's property. It is lazily inflated from `layoutResId` into `host.container` without attaching, then added explicitly. The base class and this dialog then agree on the same view, and `onClose` removes exactly that `container`.

I call the insets listener as an extension on `container`. I drop `insetOffset()` from the top padding so only `padding1.top` plus the system top inset apply. The bottom padding stays as it is. Other callers of `createContainer()` or `insetOffset()` still need a look.

A test should check two things. After close, `host.container` no longer holds the view. The top padding equals the original padding plus the system inset.